The sync workers take their dependencies through the application, but the application the app actually runs (MTApplication) does not hand them anything. GalriTiaWorker and APISyncWorker cast to SynApplication, and DailySyncWorker expects a WorkerComponent. They should all get injected from the app's own component, so background sync runs with its dependencies in place.

Today DailySyncWorker finds a PdfViewerHost, calls getViewer(), and stores the result as an app.sync.core.component.worker.WorkerComponent. It then walks getInjectorFactory() and getInjector(), checking for null at each step. The other workers skip the host entirely: they cast applicationContext to SynApplication and call getViewer().component().syncComponent().inject(this). Nothing ties either route to the app component that MTApplication builds. I'm making MTApplication a PdfViewerHost whose getViewer() returns appComponent.syncComponent, and adding getSyncComponent() to AppComponent. With that, the viewer a worker gets back is an app.sync.di.SyncComponent, so DailySyncWorker's local variable and import must change to that type.

I'm keeping the host route DailySyncWorker already uses rather than reviving the SynApplication cast. GalriTiaWorker and APISyncWorker move to the same host → viewer → injectorFactory → injector chain with safe calls. So a context that is not a host now skips injection instead of throwing on the cast. SyncComponent has to expose getInjectorFactory() for this to compile, which I still need to confirm. A test should check two things. A worker running under MTApplication gets its fields injected. A worker running under a non-host context does not fail at the lookup.